The note entity is hard to work with because its fields carry names that have nothing to do with what they store. The body is held in `author`. The cover title is in `icon` and the time text in `description`. Year, month and day sit in `pageCount`, `level` and `color`, and the deleted flag is `locked`. Callers have to keep a translation table in their heads, and this invites mistakes. The accessors should say what they mean: body, cover, time, year, month, day and deleted. The data already stored in NOTE_ENTITY must keep loading exactly as before.

Right now `NoteInfo` has fields `author`, `icon`, `description`, `pageCount`, `level`, `color` and `locked`. The class Javadoc says outright that all but `author` really hold the cover title, the time text, the year, month (1-12) and day, and the deleted flag. The DAO's `Properties` already expose query names like `Year`, `SaveCover` and `IsDele`, but they point at the old field names. So the meaning exists in two places and the entity itself is the odd one out. The cause is just the naming of the entity's fields and accessors. No behaviour is wrong.

I'll rename the fields to `content`, `saveCover`, `time`, `year`, `month`, `day` and `isDele`. I'll do the same for the full constructor parameters and each getter/setter pair (`getContent`/`setContent`, `getSaveCover`, `getTime`, `getYear`, `getMonth`, `getDay`, `getIsDele`/`setIsDele`). The boolean keeps the existing `getX` style, like `getHidden`, rather than switching to `isX`. `name`, `id` and `hidden` stay as they are. I'll rewrite the class comment to describe the new names directly.

The important edge is storage. I won't rename the SQL columns. AUTHOR, ICON, DESCRIPTION, PAGE_COUNT, LEVEL, COLOR and LOCKED stay as stored names. Only the property's Java name changes, for example `Content` now maps "content" to "AUTHOR". Renaming columns would need a schema migration for existing databases, and nothing is gained from it. Column order and types stay the same, so reading and binding by index is unaffected. The old `Author` property becomes `Content`, so any query code using `Properties.Author` has to move over. The DAO's create-table comments get updated to the new field names. Every caller of the old accessors needs updating too. That includes activities, repositories and anything that builds a `NoteInfo` positionally through the ten-argument constructor, which keeps the same order and types. The positional callers compile silently either way, so they are probably fine, but they still need a look.

Tests should cover the round trip through the repository. A note built with `setContent`, `setSaveCover`, `setTime`, `setYear`, `setMonth` and `setDay` should come back with the same values from `getNotesByCover` and `getNotesByDate`. Setting `setIsDele(true)` and updating should hide the note from the date and cover queries and surface it in `getNotesByDeleted(true)` with `getIsDele()` true. The existing repository and UI tests just switch to the new accessor names and keep their assertions.